The async setData helper in ZkClientUtil registers a CuratorListener on the client every time it is called, and that listener never goes away. On a long-lived client the listeners pile up with each call. Each async write should clean up after itself so the client's listener set returns to empty once the write completes.

Right now the async set-data path builds an anonymous CuratorListener with an empty eventReceived body and adds it to client.getCuratorListenable(). Nothing ever removes it, so each call leaves one more listener behind. The simplest fix is to have the listener remove itself from the client's listenable when its event arrives. Because this is an anonymous class, it can pass `this` to removeListener. That keeps the change local to the helper and avoids any bookkeeping outside it. One thing to check: removing a listener from inside its own callback has to be safe for Curator's listener container. That is probably fine, but it still needs a look.

The existing CRUD test in ZooKeeperTest should pin this down. After setDataAsync writes "3", it casts getCuratorListenable() to ListenerManager. It polls size() up to 100 times, sleeping 100 ms each time, waiting for the count to reach zero. Then it asserts the count is zero and that getData returns "3". The polling covers the async delay without relying on a fixed sleep.